The voice live home tab fragment sets up its room grid, scroll prefetching, empty-state updates and pull-to-refresh through calls with opaque one- or two-letter names such as `i`, `h0`, `e`, `m`, `z2`, `x2`, `H`, `U`, `Y` and `X`. No one can tell what the setup does without tracing each call, and the custom change-listener type it uses is being retired alongside similar screens. The fragment should read in terms of the standard RecyclerView and refresh-layout APIs. Spacing, next-page prefetch, empty state and refresh and load-more must behave as they do today.

Right now `initViews` attaches an item decoration through `binding.recycler.i(...)`. Inside it, `parent.h0(view)` gives the position and `gridLayoutManager.spanSizeLookup.e(position, 2)` gives the column. Only `RoomJson` items get horizontal offsets, and a negative position is skipped. A scroll listener goes on through `m(...)`. It calls `loadPage(false)` when more data exists, nothing is loading, at least 6 items are loaded, `z2()` is within three of the end and `x2()` is not the last index. An `AdapterChangeListener` registered with `adapter.H(...)` calls `updateEmptyState()`. The refresh layout is configured with `U(true)`, `Y { onRefreshStart() }` and `X { onLoadMore() }`. The logic is fine. The names make it unreadable, and the listener type is being dropped in the sibling screens, so this one has to follow.

From how each call is used, I map them to the standard members. `i` is `addItemDecoration`, `h0` is `getChildAdapterPosition`, and `e` on the span lookup is `getSpanIndex`. `m` is `addOnScrollListener`. `z2` is `findLastVisibleItemPosition` and `x2` is `findLastCompletelyVisibleItemPosition`, which matches the inline comments about nearly reaching and not yet reaching the bottom. `H` is `registerAdapterDataObserver`. On the refresh layout, `U`, `Y` and `X` become `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The other screens being changed use the same mappings. That includes `X` to `setOnLoadMoreListener`, `h0` to `getChildAdapterPosition` and `H` to `registerAdapterDataObserver`, so this fragment will stay consistent with them. I keep the conditions, thresholds and column arithmetic exactly as they are, and change only the call names.

The one swap that is more than a rename is the listener. Instead of keeping a project interface with `onDataChanged`, I use a `RecyclerView.AdapterDataObserver` and override `onChanged`, as the other screens do. This removes a wrapper type and uses the framework's own notification path. Before I rely on it, I need to check one thing. The base `onChanged` fires only for full data-set changes, not for item-range inserts or removals. If this adapter reports page appends or removals through range notifications, `updateEmptyState()` could stop running on those updates. I need to look at how the adapter notifies changes, and also override the range callbacks if it uses them.

Other things to check: the import of the old `AdapterChangeListener` probably needs removing if it exists, and `RecyclerView` must be imported for `AdapterDataObserver`. The decoration still indexes `ListUtils.items(adapter)` directly. The `position >= 0` guard remains the only bound check, so behaviour there does not change. I should confirm that the refresh layout exposes the three setters with lambda-friendly signatures.

A test should pin down the unchanged behaviour. Room cards in column 0 and column 1 should get mirrored left and right offsets. Header and rank-entrance items should get none. `loadPage(false)` should fire only when all five conditions hold, and not once the last item is completely visible. The empty state should update after the adapter's data changes, including after a page append. Pull-to-refresh should call `onRefreshStart()`, and load-more should call `onLoadMore()`.